The app bar behaviour meant to fix flinging does not work as intended. Its overrides carry unclear names (p, q) and read the offset through an unclear y() call, so they don't line up with the nested-scroll callbacks that AppBarLayout.Behavior actually exposes. When a fling pushes the collapsing app bar to either end, the non-touch nested scroll should stop instead of dragging on or jittering. Touch scrolling should behave exactly as before, and the class should build cleanly against the current support library API.

FixAppBarLayoutBehavior extends AppBarLayout.Behavior and holds two overrides, p and q. Each checks for type 1, the non-touch type in ViewCompat. It reads the current offset through y() and calls ViewCompat.stopNestedScroll(target, 1) in two cases: the offset is 0 and the scroll moves up, or the offset equals -appBarLayout.getTotalScrollRange() and the scroll moves down. The logic is sound. The problem is the names. p, q and y() don't clearly match the library's public onNestedPreScroll, onNestedScroll and getTopAndBottomOffset, so I can't count on the framework calling these overrides, and the fix probably never runs.

I'll rename p to onNestedPreScroll and keep its super call and the parameters it forwards. q becomes onNestedScroll with the full signature that takes a CoordinatorLayout, an AppBarLayout and the trailing int[] consumed. I'm mapping its dy to the dyUnconsumed position, because stopping at the ends is about leftover scroll the bar can't take. The old q never called super. The real onNestedScroll does its own offset work, so I'll forward to super first and only then decide whether to stop. Both offset reads switch to getTopAndBottomOffset(). The cast of appBarLayt to AppBarLayout is now redundant but harmless, so I'll leave it. I still need to check that the support library version in use has the nine-argument onNestedScroll. If it doesn't, the override won't compile.

A test should drive both callbacks with type 1. At offset 0 with negative dy, and at minus the total range with positive dy, stopNestedScroll should be called. Mid-range offsets and type 0 must leave the scroll running, and super must still run in both methods.